On the email confirmation screen, the permission check asks about storage access while the request itself asks for account access. Users who have already granted account access get prompted again, and their email field stays empty until the callback runs. Separately, a cancelled permission request crashes the callback. The check should ask about the permission actually needed, and a cancelled request should be handled quietly.

Today `isStoragePermissionGranted` calls `checkSelfPermission` with `WRITE_EXTERNAL_STORAGE` on API 23 and up. The request that follows asks for `GET_ACCOUNTS` with request code 1. The two don't agree. A user who has granted account access but not storage access still gets false back, so the email field is left empty until the result callback fills it. A user with storage granted gets true even though account access may be missing. The fix is to check `GET_ACCOUNTS`, so the check matches what is requested. I'll keep the method name for now rather than rename it, since callers may depend on it; that still needs a look. I'll update the doc comment to describe the corrected behaviour.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the length. A cancelled request delivers an empty array, which throws. Guarding with `grantResults.length > 0` before the comparison makes an empty result count as not granted. The log line reads `permissions[0]`, but only after the guard passes. Tests should cover two things: with account access already granted, the method returns true without prompting, and an empty `grantResults` neither crashes nor takes the granted branch.